In the cart, the minimum-order check on checked shops can skip shops or fail, so a checked shop below the threshold can slip through. The cart screen also seems not to refresh when another screen broadcasts a cart change. Both should work reliably.

When the user is logged in, the threshold check walks indices from zero to eachBiz_selected.size(). Inside, it reads eachBizCheckStatus and eachBizTotalPrice by that index and compares the total against dLimitedPrice. The bound comes from a different collection than the one being read. If eachBiz_selected is shorter than the per-shop totals, later checked shops are never checked. If it is longer, eachBizTotalPrice.get(i) probably runs past the end. I'll bound the loop by eachBizTotalPrice.size(), the list actually indexed, and keep the eachBizCheckStatus guard so unchecked shops are still skipped. SonghuoCart has the same loop, so it gets the same fix. A test should use two checked shops, one below the threshold, with eachBiz_selected sized differently, and confirm the short one is reported.

The broadcast receiver reads the boolean "cart_status" from "com.gx.doudou.broadcast" intents. The senders probably put "cart", so bCartChange is always false and the cart never reloads. I'll read "cart" instead. Every sender of that broadcast still needs a look to confirm the key.